Three GUI test classes (the Groupie result panel, wizard and data panel tests) each carry their own copy of the recursive component search. Each also has its own loop that clicks a button and waits for a dialog to appear. The copies have drifted: one matches by title, one by dialog class, one by modality. The result panel version also carries on with a null dialog when nothing appears, so the failure shows up as a confusing error rather than a clear one. I want one shared test helper for these lookups, with the same behaviour everywhere and a plain failure when the dialog never shows.

In this result panel test, find walks a container's children recursively and collects every component of the requested type. withModalDialog posts button::doClick with invokeLater, then polls Window.getWindows() up to 100 times with a 100 ms sleep, looking for a showing modal JDialog. If the loop runs out, dialog stays null. It is still handed to check.accept and shown.dispose inside invokeAndWait, so a missing dialog would probably surface as a NullPointerException from the check, not as an assertion about the dialog. The other two test classes repeat the same find. They also share a button lookup by text and an openModal that differs only in how it picks the dialog: by title, or by class.

Since the only real difference is the matching rule, I am pulling all of it into a public final test-side class in the shared gui package. It holds find, button, and an openDialog that takes a Predicate<JDialog>. It keeps the same invokeLater click and the same 100 × 100 ms polling, but it returns the first showing dialog the predicate accepts and throws an AssertionError when none shows up. I prefer a predicate to one overload per criterion. Title matching becomes a lambda on getTitle, class matching becomes Class::isInstance plus a cast at the call site, and here it is simply JDialog::isModal. I keep withModalDialog locally, because "check, then dispose on the EDT" is specific to this file. It now delegates the waiting to openDialog.

Afterwards, the local find goes from all three classes, along with button and openModal in the other two. The imports they alone needed go too: Component, Container and ArrayList here, plus AbstractButton, JDialog and Window where they are no longer used. The call sites in the wizard and data panel tests have to move to the predicate form. The existing tests should behave exactly as before when the dialog appears. The visible difference is only the clear "dialogue non affiché" failure when it does not.